DeleteKeyPair requests sent through the EC2 client leave out the caller's parameters. The form-encoded body carries only the Action and Version query literals, so DryRun, KeyName and KeyPairId are dropped even when they are set on DeleteKeyPairRequest. The service cannot tell which key pair to delete, and a dry run never reaches it. The request body should include each of these members whenever the caller sets it, under its wire name. Several other EC2 operations with the same gap, such as DeleteFpgaImage and DeleteVpnGateway, need the same fix.

Right now `OBJ_DESCRIPTOR` for DeleteKeyPair declares only traits: the `FormUrlSerialName("DeleteKeyPairRequest")` name and the `QueryLiteral` entries for Action and Version. The `serializeStruct` block in `serializeDeleteKeyPairOperationBody` is empty. The serializer therefore writes the literals and nothing from `input`. The cause is that no member of the request shape was ever given a field descriptor, so the serializer has nothing to emit.

I'll follow the pattern used for the other form-URL operations. I'll add one `SdkFieldDescriptor` per member, with `SerialKind.Boolean` for DryRun and `SerialKind.String` for KeyName and KeyPairId, each tagged with a `FormUrlSerialName` that matches the wire name. I'll register them on the object descriptor with `field(...)` and write each value only when it is non-null, using `input.x?.let { field(DESC, it) }`. Building query strings by hand inside the serializer would skip the descriptor model that the rest of the serde stack relies on, so I'm not doing that. These serializers are probably generated, so the real fix likely belongs in the generator, and the sibling operations (DeleteFpgaImage, DeleteVpnGateway, RestoreImageFromRecycleBin, CancelImageLaunchPermission, DeleteCoipCidr and others) change in the same way. The new imports `SdkFieldDescriptor` and `SerialKind` are needed in each file.

Edge cases: null members must be left out entirely, not written as empty values. DryRun set to false must still be sent, because the null check keeps false. Field order follows the order of the `field(...)` calls in the block, and each descriptor is also registered in that order.

A test should pin down a few bodies:
- all three members set: the body contains Action, Version, DryRun, KeyName and KeyPairId with the right values;
- only KeyName set: the body contains that member and neither DryRun nor KeyPairId;
- DryRun=false: the body encodes it as false.